The opportunity screen's tests check too little of what a user actually sees. They confirm that saved financing and competitor data reach the backend rows, but not that reopening an opportunity shows those values again. They confirm that a later sales stage is refused without a completed activity, but not that logging one lets the opportunity move on. They also miss three things: a status update must not make the documents tab say the DAR is already submitted, an answered questionnaire must not be offered again, and the document upload must pick the intended file.

Today `update` always picks both a sales stage and a status on the details tab. The refusal test moves straight to "Qualification" and checks the "Minimum one activity Should be COMPLETED" message and that `SalesStage` stays "Z01". Nothing proves the opposite path works. The financing and competitor tests stop once the stub's opportunity row holds `FinName`, `CompModel` and similar fields. A broken load on reopen would still pass them, and that is the part a salesperson actually depends on.

The shared `CreateLeadTest.select` now also asserts that the spinner is shown and enabled before it sets the selection. That makes `update` as written a problem. The details tab probably lets the user change either the stage or the status, not both at once, so the status spinner is likely disabled once the stage moves. I will let `update` take a null status and skip that spinner when it is null. The refusal and progression steps then change only the stage, which matches how the screen is used. The helper's doc comment should say this.

For progression, one test is better than two separate ones. It sets "Identification" with "In Process", reopens the opportunity, and asks for "Qualification", which must be refused. It then logs a Completed activity, and the retry plus a further move to "Development" must succeed, leaving `SalesStage` at "Z03". The activity form steps already live inside `opportunityActivityGoesThroughSapAndIsListed`. I will pull them into a `logActivity` helper that takes status, notes and the SAP number in the success dialog, so both tests share it. The number "7000002" is what the stub hands out next, so each test gets it from a fresh stub. On the same reopened opportunity I will fill the financing tab (index 3) and the competitor tab (index 4), save both, open the opportunity again and assert what the widgets show. Spinners fill in asynchronously, so an `assertSelected` helper polls `getSelectedItem` with `AppHost.idleUntil` rather than reading it once. Combining these replaces the two separate save tests, and their raw row assertions can go, because the reopened UI is the stronger check.

For the status update test, I will open the documents tab (index 6) after reopening. `btn_create_new_dar` must still be shown, no shown dialog's message may start with "DAR has been already submitted", and the activity must not be finishing. The point is that the opportunity's "In Process" status must not be read as the DAR's status. For the questionnaire, I will assert that the submit button is visible before submitting, then reopen and check on tab 2 that it is hidden once the stage's questionnaire is answered.

The upload test clicks row 0 of the file picker, which only works if the intended document happens to sort first. I will walk the adapter until an item equals `document.getAbsolutePath()` and click that row. I will also drain the picker's plain started intent with `getNextStartedActivity`, because the test builds the picker itself and the leftover intent could confuse later checks.

Edge cases: the success dialogs must be dismissed with their positive button before the next step, or `appCompatDialogSaying` may return a stale dialog. The spinner waits keep their 10000 timeout. Any other caller of `select` that targets a hidden or disabled spinner will now fail, so the other suites still need a look. What the tests should pin down is that the stage only moves on after a completed activity, that financing and competitor values come back on reopen, that the DAR stays creatable after a status change, that an answered questionnaire is not offered again, and that the upload selects the exact file.